The folder info page no longer builds against the reworked shared page and files helpers. The common entry page base class, the loader callbacks, the relative-date formatter and the folder navigation helper have all changed shape, and the sibling file detail and about pages are being moved over at the same time. This page still relies on the old forms. It needs to compile and behave as before. It should still load the right folder and its members, show the "created by" and "updated by" rows, and let each ancestor in the breadcrumb path open that folder's page.

The page keeps its own `folderId` and uses it in several places: as the `<arg1>` value in `getApiParams`, in the member refresh inside `setActionsEnabled`, in the `folder_roles_loader` CursorLoader, and in `getPageUri`. Its `onLoadFinished` takes a raw `Loader` and an `Object`, then casts the data to `Cursor` before handing it to `onEntryLoaded`. The created and updated rows store the result of `TextFormatUtils.formatRelativeDate` in a `String`. The breadcrumb spans call `FileActions.openFolder` with the ancestor's id.

The shared layer has been reshaped, and each of these uses now points at something that has moved or changed type. The sibling pages that change alongside this one show the pattern. `onLoadFinished` becomes `Loader<Cursor>, Cursor`. The id these pages work with is the base's `entryId`. Helpers such as `requestRefresh` and `getHandler` take over from older names. So I'll use the typed callback signature here as well. The explicit cast in its body is now redundant, but it does no harm, and the comment saying every loader here must deliver a Cursor still holds.

I'll switch every `folderId` to `entryId` rather than keep a private field in sync with the base. A second copy of the same id could drift, for example after the fragment is recreated from its arguments. On a folder page the entry is the folder, so the value passed to `folderUri`, `folderMemberUri` and the API params does not change. The formatter probably now returns a `CharSequence`, so the local variables take that type. `getString` formats its arguments, and the text should probably come out the same as before, though any styling on the returned text is unlikely to survive formatting. For the breadcrumb I'll call `FileActions.openFolderDetails`. I need to confirm that it opens the same destination `openFolder` used to, so that tapping an ancestor still opens that folder's info page and not something else.

Beyond compiling, a test should pin down these points. `getApiParams` puts the folder's id under `<arg1>`. `getPageUri` and the roles loader target the URIs for that same id. Both date rows render with the author or modifier name. Tapping the breadcrumb span for "Docs" in a "Docs/Q1/current" path opens the "Docs" folder, and tapping "Q1" opens "Q1". The spans stay at 0–4 and 5–7 and do not swallow the "/" separators.